The SQL statement parsers compare token numbers against the bare literal 431, the END-EXEC terminator. It is used in dozens of places and is easy to mistype or misread. Those checks should refer to the terminator by a readable name, with parsing behaviour left exactly as it is.

In SqlSet, two places test for token 431. One is the bare-word branch, which turns a word into a quoted literal only if the word is not the terminator. The other is the loop that reads values up to the terminator and leaves it for the caller. Nothing in the code says that 431 means END-EXEC except nearby comments. I'll use the END_EXEC constant, which is probably reachable through the CobolToken interface that SqlStatement implements. That needs checking. Its value must equal 431, or the parsers will quietly change behaviour.

The same swap belongs in every SQL statement class that tests 431. In a few places 490 also becomes FOR. Other magic numbers such as 58, 41 and 44 stay as they are for now, to keep the change small. Nothing should behave differently. Existing parser tests are the guard. A SET case with a bare word such as DB1 should still yield 'DB1' with length 3, and END-EXEC should still be pushed back and not consumed.